The KTV screens are full of casts that do nothing, such as `mBaseActivity() as FragmentActivity`, `as AppCompatActivity` or `as Context`, and the imports that exist only to support them. They produce compiler "no cast needed" warnings and add noise. Remove them without changing any behaviour.

In `KtvMerchantDetailsActivity.onCreate` path, the call to `GaoDeLocationTwoHelper.getInstance()?.checkLocationPermission` passes `mBaseActivity() as FragmentActivity`. The neighbouring calls in the same block, such as `aroundShopViewModel?.requestShop(mBaseActivity(), ...)`, already pass `mBaseActivity()` without a cast. So `mBaseActivity()` probably already returns a type that is a `FragmentActivity`, which makes the cast a redundant no-op. I drop the cast and with it the `androidx.fragment.app.FragmentActivity` import, because nothing else in the file seems to use it. I should confirm that by checking the import's other uses before deleting it.

The same cleanup applies elsewhere. There are the `AppCompatActivity` casts in `KtvConfirmOrderActivity` and `KtvOrderDetailActivity`, and the `Context` casts in `KtvOrderRootFragment`. The `KtvCommodityListBean` cast on `commodityDataList[position]` in the commodity adapter closure goes too. I remove each now-unused import along with its cast. The one edge worth checking is the nullable cast `as AppCompatActivity?` going into `setTitleLayoutColor`, which still needs to accept what `mBaseActivity()` returns. Because nothing changes at runtime, a test needs only a clean compile and the same behaviour on these screens.